In the overview screen, the summary, Mark Will Call, and warehouse picker modals do not appear as their custom dialogs. Each one falls back to the generic modal window instead of the dialog we styled: a proper background, a useful width, and, for signing, full width. A tap outside the dialog should also act like its Cancel or back action. For example, it should close the picker, or deselect the order for Mark Will Call. The menu or Sign button should open the dialog again afterwards.

OverviewContainer extends ModalViewContainer and overrides buildDialogForView. It switches on view.getRendering<Any>() and picks SummaryDialog, MarkWillCallDialog or SelectLocationDialog, and anything else goes to super. My understanding is that ModalViewContainer wraps each modal rendering in a BackButtonScreen before building its view. If so, the rendering attached to the view is the wrapper, not the SummaryScreen inside it. None of the type checks can match, so every modal takes the default super path. That is why the dialogs lack our background and width, and why outside taps probably do not route through our cancel handling.

The fix is to look through the wrapper. I cast the rendering to BackButtonScreen<*> with as? and switch on its wrapped value. A non-wrapped rendering gives null and still reaches the else branch, so the fallback stays. I could instead hook into how ModalViewContainer builds the view, but that touches framework internals. Unwrapping at the one place we branch is smaller. I'll add a comment saying why the unwrap is needed. While here, the private show helper only forwards to update, so I'll pass ::update to bindShowRendering directly and drop the ViewEnvironment import.

Tests should pin this down. I'll add a harness assertion that the topmost shown dialog holds the expected title, has a background, and is at least half the activity's width. It should run for "Select Warehouse", "Mark Will Call" and "Signing summary". After a cancelDialog, the dialog should be gone, the order unchecked with no marks recorded, and the menu or Sign should reopen it. The signature dialog should span the activity's full width.